The finished-orders screen (FinishedFragment) does not build or behave reliably. Its setup code looks up the search button, search layout, search input and order list on a view other than the root it is handed. Several calls have unclear short names (q(), b(), d()) instead of the usual fragment, layout-manager and adapter methods. As a result, the list may not orient or refresh correctly, and the empty-state page may not appear. The screen should use the normal Android APIs so that finished orders list and refresh properly, and so the "no finished order" page shows when there are none. Sibling order fragments should be treated the same way.

Right now initView receives rootView and uses it for rootLayout and contentPage. The search button, search layout, search input and order list, though, come from layoutView.findViewById. It is unclear whether layoutView is assigned before initView runs, or whether it is even the same view as rootView. If it is not, those lookups return null or the wrong widgets, and the setOnClickListener on searchButton fails. Every one of those lookups should go through rootView, like the first two already do.

The other problem is the set of unclear calls. The code passes q() wherever a Context or the host activity is needed: the LinearLayoutManager, the OrderDetailAdapter, the cast to OrderListActivity in loadOrders, the getString for has_no_finished_order, and LayoutInflater.from in showErrorPage. It calls b(VERTICAL) on the layout manager and d() on the adapter after setOrders. These probably do not match the RecyclerView and Fragment APIs this project compiles against. The intent is clear, so I am mapping them to getActivity(), setOrientation and notifyDataSetChanged. PaymentFragment gets the same treatment: q() becomes getActivity(), the a(Activity) override becomes onAttach, and contentView becomes itemView on OrderDetailView. I am matching that naming here so the order fragments stay consistent. I am not adding a helper wrapper around getActivity(), because the sibling fragments call it directly.

Behaviour is otherwise unchanged. loadOrders still casts the host to OrderListActivity, so this fragment still only works inside that activity. getActivity() can return null if loadOrders or showErrorPage is called while the fragment is detached. The old code had the same exposure and I am not widening it, but the call sites in the activity still need a look. The empty check still treats both null and an empty list as "no finished orders". When orders exist, the error page is hidden only if it has already been inflated.

A test should host the fragment in OrderListActivity and check three things. First, that the search widgets and the RecyclerView resolve from the inflated root and that clicking search does not crash. Second, that with no orders the error page shows the has_no_finished_order text. Third, that with orders the content page is visible, the error page is gone, and the adapter reports the new item count after the refresh. The remaining fragments that still use the same short-named calls need the same sweep.